The sticker code has confusing names and magic values. In TextSticker, a local StaticLayout is called `text`, the same name as the sticker's `text` field it is built from, so `this.text` and `text` sit side by side and are easy to mix up. The bitmap is cleared with a bare `0` instead of a named color. Related code elsewhere has similar problems: misleading parameter names, leftover casts, and a height getter with an odd suffix. I want these cleaned up so the code reads clearly, with no change in what gets drawn or measured.

Right now fitTextSize in TextSticker loops over text sizes. On each pass it builds a StaticLayout from `this.text` and stores it in a local that is also named `text`. On the first pass it checks the layout height against maxHeight to decide whether to grow or shrink. Growing multiplies the size by 1.1 until the layout reaches maxHeight, then sets the paint back one step and returns that layout's height. Shrinking continues while the height is above maxHeight and the size is still above 5. drawText does the same kind of thing. It builds a layout called `text` with the chosen alignment, gives the interior one line's share of the height, centers the text vertically, and draws it. Because `this.text` and the local `text` appear in the same constructor call, a reader has to stop and work out which one is which. That is the main readability problem.

My plan is to rename the local to `layout` in both methods. That name says what the object is, and it leaves `this.text` meaning only the string. I could instead rename the field, but other code probably reads or serializes it, so the change would spread. Renaming a local stays inside this file. All uses of the local have to change along with it: the getHeight() calls in each branch, the getLineCount() passed to StickerSource.applyInterior, the translate amount, and the draw call. If I miss one, it will bind to the String field and not compile, so I will go through every reference. I will keep the constructor arguments, the 1.1 factor, the 5.0f floor and the return points exactly as they are.

For clearing the canvas, drawColor(0) becomes drawColor(Color.TRANSPARENT). That needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawing does not change. In the same spirit, Canvas uses Color.WHITE instead of 0xFFFFFFFF, and CutoutStickerGenerator renames its unclear `px1KOf512` to `cornerRadius` to match the native parameter.

Across the rest of the project, `getHeight2()` is being renamed to `getHeight()`. That means every caller in StickerEditor and the tests needs updating, and the Sticker base class and its subclasses still need a check that the new name does not clash with any existing getHeight. In Canvas, the filter-thumbnail parameter is renamed from `size` and `boundaryWidth` to `filterType`, and `touchPtr` becomes `cutoutHandle`. I also need to confirm that removing the `(Context) null` cast on AppPrefs.getInstance does not make the call ambiguous between overloads.

None of this should change behavior, so I am not writing new tests. The existing tests should still pass. The sticker export test checks that the longer side of the sticker matches the longer side of the saved bitmap. The border refiner test expects the height to be 50 within a tolerance of 1. If I want coverage for text fitting, a test could render a TextSticker and check that the height it reports, and the line-count-based interior sizing, are the same as before.